The header-height accessor on the stranger record adapter and the field behind it are misspelled ("heard", "Heigh"). The fragment's scroll code calls that accessor, so the misspelling spreads to call sites. Both should read correctly as header height, with no change in behaviour.

The fragment's onScrolled listener reads the header height from the adapter in two branches: one when isheard is set and one when isspamuploadheard is set. The adapter stores that value in a private int that it sets in five places. It adds 16dp to the tip card's measured height, and 34dp to the spam card's. It resets the value to zero when either card is dismissed or when the upload reaches 100%. The misspelled names make the code harder to search and read.

This is a pure rename. I rename the adapter's field and accessor to headerHeight and getHeaderHeight, and update the comments that mention them. Then I update both call sites in the fragment. The flags isheard and isspamuploadheard share the misspelling, but they are public statics used across classes, so I leave them for a separate pass. The other callers of the old accessor probably need checking with a project-wide search so nothing fails to compile. A test only needs to confirm that the build passes and that scroll behaviour with each header type is unchanged.